The home screen binding declares its `promotion` and `category` variables as the market model classes `MarketFilter` and `MarketChangeModel`. In practice these variables are click callbacks that feed the category lists. The typing is misleading, and it ties the home layout to market-specific types that exist in more than one package across our bindings. The binding also still references the old SmartRefreshLayout package. I want both variables typed as the adapter's item-click and item-child-click listeners, consistently with the promotion and market-change bindings, and the refresh layout resolved from its current package.

Right now `FragmentHomeBinding` holds `promotion` as a `MarketFilter` and `category` as a `MarketChangeModel`. It exposes abstract setters and plain getters for both. In the concrete binding, `category` is forwarded into the list binding for both RecyclerViews with `item_category`, alongside `topItems` and `bottomItems`. That makes it a click handler, not a model. The other bindings disagree on where these model types live: some import them from `app.common.core.repository.api.beans`, others from `app.common.base.feature.market.model`. So the real contract is just "something the adapter calls back". The adapter already defines `CommonAdapter.OnItemClickListener` and `OnItemChildClickListener`, so I type `category` and `promotion` as those and drop both model imports.

I keep the binding ids unchanged, 13 for promotion and 16 for category. The `setVariable` casts in the concrete class have to follow the new types, or a listener passed through the generic path would fail the cast. The same retyping has to happen in `ActivityPromotionBinding`, `MarketChangeBinding` and its impl, since they share these variable ids and conceptually the same variables. The list-binding call in the home content binding also moves to the adapter entry point that accepts the listener. I still need to check every fragment or activity that calls these setters with a model instance; those call sites probably need to pass a listener now.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, presumably matching the library version the project now depends on. The layout XML tags probably need the same check.

A test should set a listener through `setVariable(16, …)` and confirm that `getCategory` returns it. It should also check that a category change still rebinds both RecyclerViews via the 0x8 dirty bit, and that promotion round-trips through id 13.